The attendee service singleton is named AttendeeApi, but that name no longer fits what the class does; it is being renamed to AttendeeSync. IntroFragment must reference the new name so the project still compiles. Intro screen behaviour must stay exactly the same.

IntroFragment reaches the attendee service in two places. In the view setup it calls AttendeeApi.getInstance().hasDb() to decide whether to run updateUserName(). Inside that path, when the title text contains the {:user_full_name:} placeholder, it calls getExternalProfile().getFullName() on the same singleton. If no full name is known, it falls back to StringRes.user. Every caller elsewhere is moving to AttendeeSync as well: the Intro type checks, the tiles, the alert scheduler, the search fragment, and the Kotlin match classes. Once the old type is gone, this file stops compiling unless its import and both call sites change too.

I considered keeping a deprecated AttendeeApi alias so callers could move over gradually. That would leave two names for one singleton, and the other callers are switching in the same pass, so a direct rename is cleaner. I'll leave the local variable name attendeeApi and the existing comment alone. Only the type changes, and hasDb() and getExternalProfile() keep their meaning.

I'll check that nothing in this file relies on the result callback; elsewhere its onDone method becomes onFailure. A test should confirm that updateUserName() still runs only when hasDb() is true. It should also confirm the placeholder is still replaced with the full name, or with the StringRes.user fallback when the name is null.